Several helpers take maps but name the parameter or local `list` or `set`. In `removeAndGetFirst` the map of declarations keyed by variable name is called `list`, which misleads readers. These names should describe what the map holds, without changing behaviour.

In `removeAndGetFirst`, the first parameter is a `HashMap<String, ArrayList<PVariable>>` named `list`. The method checks whether it contains the entry's key and fetches that name's list into `gList`. It removes the entry's declarations from `gList`. If nothing is left, it removes the key from the map. Next to `gList`, a real list, the name `list` blurs which is the map and which is the per-name list. I rename it `declarationsByName`, which says the map is keyed by name and holds declarations. I keep `gList` to keep the change small.

This is a pure rename of a private method's parameter, so callers pass arguments by position and need no change. Logic, conditions and return value stay as they are. The same naming issue exists in the migrators, `MigrationUtils.cleanupInterfaceModelDueToBrokenHREFs`, `ToDataTemplateConverter` and `TypeNameFromITypeGetter`, so I rename those in the same pass. No new test is needed. Existing tests and a clean compile should confirm that behaviour is unchanged.